The main activity keeps its browser manager fragment in a field called `bookmarksFragment` and exposes it through `getBookmarksFragment()`, even though it is the web browser, not the bookmarks screen. This misleads anyone reading the screen-switching code or the classes that load URLs through the activity. Several toast calls also pass a bare `1` as the duration, so the intent is unclear. The field and accessor names should describe the browser manager, and every toast duration should read as the named long-duration value. Nothing the user sees should change.

In the activity, one field of type `com.rennolix.Browsing.BrowserManager` is named `bookmarksFragment`, and a public `getBookmarksFragment()` returns it. The same activity also has a real bookmarks screen, handled by `removeBookmarksFragment()`. So a line like `bookmarksFragment.hideBrowser()` inside `showHome()`, or before the Downloads or History fragment is added, reads as if the bookmarks screen were hiding a browser. That is confusing when I follow which screen is on top. The name no longer matches the role, and that is the only problem. The behaviour is fine.

I will rename the field and the accessor to the browser-manager wording across every use in the activity. That covers `showHome()`, the Downloads and History switches, `showBrowser()`, the setup that finds or creates the fragment, and `onStart`, where it loads `launchUri` and calls `refresh()` inside a try/catch. The `"BM"` tag passed to `findFragmentByTag` and to the add transaction stays exactly as it is. That matters because a fragment restored after recreation is found by that tag. Changing the tag would make the activity create a duplicate instead of reusing the restored one. The Java field name plays no part in restore.

I could leave the old getter in place as a deprecated alias next to the new one. I don't think it is worth it. The callers I know of are inside the app: `UrlOpener` and `SitesAdapter` both cast the activity to `Downlod_O` and call the getter to `loadUrl`. They can switch to the new name in the same change, so an alias would only leave the misleading name available. I still need to search the whole project for any other `getBookmarksFragment` callers before I remove it. Because a missed call will not compile, the build will catch anything I overlook.

The second cleanup covers the three update-link handlers in this activity. Each catches `ActivityNotFoundException` and calls `AppUtils.showToast(..., 1)`. I will pass `Toast.LENGTH_LONG` instead, which means adding the `android.widget.Toast` import. `LENGTH_LONG` is 1 in the framework, so the value passed is unchanged. I should still confirm that `showToast` hands its third argument to `Toast.makeText` as the duration and does not treat it as a flag. If it is a flag, the named constant would be the wrong label. The same literal appears in `BrowserManager`'s download callbacks, in `RequestLauncher`, and in `Downloder_T`, so I will change those too for consistency.

While in those files I will fix some other misleading names that sit nearby. In `RequestLauncher.JsonRequestTask`, the constructor stores what is really the HTTP method in `requestName`, and `doInBackground` passes it to `HttpHelper.request`. I want the field names and the comment to say so, without changing which argument reaches the request. In `Downloder_T`, the raw SDK numbers 11 and 19 become `HONEYCOMB` and `KITKAT`. Those are the same values, so the `>`, `<` and `>=` bounds keep their meaning. The Unity initialisation reads the game id through a clearer constant name, which must be renamed in `AppConstants` as well.

There is no new logic to test here, so a test should pin down that the behaviour is unchanged. Opening an address through `UrlOpener`, or tapping a site in `SitesAdapter`, should still reach the browser manager's `loadUrl`. Recreating the activity should still reuse the single fragment tagged `"BM"`. Forcing `ActivityNotFoundException` on the update button should still show the long toast. A `JsonRequestTask` should still send the same method and body to `HttpHelper.request`.